The dialog window setup in FreeAudioListFragment2 clears window flags and sets the soft input mode using bare integers, so it is unclear what the code does. The behaviour should stay exactly the same, but readers should be able to see the intent without looking the numbers up.

Right now the dialog's window calls clearFlags(131080) and setSoftInputMode(48). 131080 is 0x20008. That is the alt-focusable-IM bit (0x20000) combined with the not-focusable bit (0x8). Clearing both lets the dialog take focus and talk to the input method normally. 48 is 0x30, which is the soft input "adjust nothing" mode, so the window won't resize or pan when a keyboard appears. None of that is readable from the literals.

I'll use the named constants from WindowManager.LayoutParams and combine the two flags with Kotlin's or. That keeps the same mask and stays true to what the literal means, and it is clearer than one pre-added constant or a comment next to a magic number. The only other edit is the WindowManager import. Behaviour must not change, so the check is that the combined mask equals 131080 and the mode equals 48. The dialog should still gain focus and leave its layout untouched when the keyboard opens.